The EPG grid breaks once more channels are loaded. Scrolling to the bottom keeps asking for another 15 channels even when the bouquet has none left, and each extra page can measure its event cells from a different time origin than the timeline. The bouquet list popup also gets a wrong height when it would run past the bottom of the left menu. The grid should stay aligned, stop growing at the bouquet's end, and fit the popup to the space below its anchor.

In the page loader, mInitTime is the current time rounded down to a 1800-second boundary, and every cell width is measured from it. Right now it is recomputed on every load, including the "more" loads, where mFlag has been set to false. If mCurrentTime has moved on, the later rows get a different origin from the timeline that is already drawn, so their events are offset. I'll recompute the origin only when mFlag is true, which is the fresh load. "More" pages then keep the first origin, just as they keep the timeline.

In the ACTION_UP handler, two releases at the same non-zero scrollY mean the list can't scroll further. That alone sets mFlag false and adds 15 to mChannelNumber, with no regard to how many channels the bouquet holds. Past the end this keeps paging into nothing. I'll add a condition that mChannelNumber + 15 is still below AllChannelArray.get(0).size(). A bouquet whose size is an exact multiple of 15 stops cleanly because the comparison is strict. The test should open a bouquet that already shows 30 rows, drag up several times more, let the looper go idle, and assert that there are still 30 rows.

For the bouquet popup, the check compares the dialog height with the space left in mLeftParentsMenuLayout below the anchor (v's Y plus its height plus mServiceInfoLayout's height). The clamp, however, uses bouquesListLayout's height minus params.y, which is a different measure. I'll make the clamp use that same remaining-space expression. The subpath dialog in the movies page has the same mismatch and gets the matching fix.